Key handlers across the windows name their block-flag parameter inconsistently. Here, in the 留言室 key handler, it is the generic `parameter`, while others already use a descriptive Chinese name. I want the naming made uniform so these handlers read alike and are easier to maintain, with no change in behaviour.

The 留言室$按下某键 handler takes a keyCode and a BooleanReferenceParameter called `parameter`. It reads the block flag into a local 屏蔽. If keyCode is 4, it starts effect (2, 666, false) and switches to the "主窗口" window. It then writes the same value back. So the handler never changes blocking. The only problem is the name: `parameter` says nothing, and the 圈圈赞 handler already uses 屏蔽参数. I'll rename the parameter to 屏蔽参数 and update its get and set calls. Renaming is safer than reworking the logic, because the read-then-write-back pattern is what keeps blocking unchanged.

The same rename belongs in the 播放量 and 球球名字颜色 handlers. In 圈圈赞, the key parameter 按键ASCII becomes 键代码, since key code 4 is not an ASCII value. Other windows probably follow the same pattern and still need a look. The handlers are presumably bound by method name, so signatures and types stay fixed. A check should confirm that key code 4 still switches windows and that the flag comes back unchanged.